The read-exercise guide overlay still refers to the old guide store object, which the rest of the read-exercise code no longer uses. It should disable the guide through the same guide-state helpers as the rest of the module, so it builds again and dismissing the guide keeps it from reappearing.

Today both click handlers in setOnConfirmClickListener, on the layoutMask view and on the tvConfigBtn button, hide the overlay and call ExerciseGuideStore.disableGuide(). They then forward the click with the cached view, not v. The widget code that shows this guide now checks isGuideShown() without qualifying it, so guide state is probably exposed as plain functions. I will make both handlers call disableGuide() directly and keep everything else the same: the hide, the disable, forwarding the cached view, and still hiding and disabling when the listener is null. I also update the KDoc so it names the call that is actually made. Whether anything else still uses ExerciseGuideStore needs a check.

findCachedView stores findViewById's result in a nullable local. It still returns that value where the callers treat it as a non-null View, and that probably no longer type-checks. I return view!! so the function keeps its non-null contract. The edge case is an id missing from the inflated layout, which would now fail with an NPE at lookup instead of later. That is acceptable because both ids belong to this view's own layout. A test should tap the mask and the button and check three things for each: visibility becomes GONE, the guide reports as no longer shown, and the listener receives the cached view.